On the server-side merchandise audit list, going into a product's detail screen and coming back leaves the list's paging out of step. The list should still show exactly the rows the server returned for the first page (15 of them), with no duplicates and no missing rows. Scrolling to the bottom and tapping 查看更多 should then ask the server for page 2 and add the returned row after the first 15. Reviewers often open a product and come back before paging on, so the list must stay correct after that round trip.

ServerMerchandiseAuditActivity keeps its own private int currentPage. The result handler reads it: when it is 0, it clears mList and turns pull-load back on. The handler then increments it, and onRefresh sets it back to 0. The activity also holds a pageBean, which has its own current page through getCurrentPage and setCurrentPage. So the page is tracked in two places. I expect the "page" field sent to mvm_manage/listProductCheck, and whatever runs when the activity comes back to the foreground, read or reset pageBean's counter. That still needs a check in loadData and the lifecycle methods. Either way, the counter that decides whether to clear or append is not the one that drives the request. After a return from the detail screen, the list can then append a reload on top of the old rows, or load-more can ask for the wrong page.

I could keep both counters and copy one into the other at each step. That is fragile, because every new path would have to remember to do it. Instead I will remove the private field and use pageBean as the only source of truth. The 0 check and the increment in the result handler will read and write pageBean. onRefresh will reset pageBean to 0. I will search the class for any other use of currentPage, and make sure the request builder takes its page number from pageBean after the increment. After one fresh load that should be 1, so the next load-more should send 2.

There is an edge case to keep in mind. The existing logic treats a short page as the end, so a page smaller than pageSize (15) disables load-more. The test therefore has to return exactly 15 rows on the first page, so the footer stays active, and a single row on the second page.

The test opens the list from the back-office 商品管理 entry and waits for 片1 to appear. It taps a row and asserts that the detail activity starts. It then runs the controller through pause, stop, restart, start and resume, and asserts that the list has 15 data rows, not counting headers and footers. Next it queues a one-row reply, scrolls to the bottom, and taps the footer's first child. It asserts that the last request carried page "2" and that the list now holds 16 rows.